SimpleSpaceDecoration only spaces items using a single spacing value and the adapter position. Some lists need the same fixed left, right, top and bottom offsets around every item. Callers need a way to build the decoration with four separate side values, while existing uses keep working unchanged.

Today SimpleSpaceDecoration takes one `space` value in its primary constructor. In getItemOffsets it looks up the child's adapter position, returns early on NO_POSITION, reads the item count, and then sets offsets by position. In the branch visible here, every item except the last gets `space` as its bottom offset. That fits plain separators, but it cannot express independent offsets on each side. It also applies nothing to the last item's bottom.

I plan to add a secondary constructor that takes left, right, top and bottom. It delegates to the primary constructor with 0 and keeps the four values in a private nullable array ordered the way Rect.set expects: left, top, right, bottom. getItemOffsets checks that array first and, when it is set, applies it and returns before the position logic runs. That means even unbound views get the offsets. I'm not subclassing because the class is open and existing callers shouldn't have to pick a different type. The constructor's parameter order differs from Rect's, so a test should confirm each side ends up where it belongs. A second test should confirm that the single-value constructor still behaves as before. Call sites that want four-sided spacing probably need updating.